The auth continuation frames, AuthContinuationE among them, extend a base class with an unclear name, Yd0.c_2, and take one as their completion. They should be recognisably ordinary Kotlin coroutine continuations, so readers and tooling can follow how they resume.

AuthContinuationE is the suspension frame for fetchFourFields. It holds the result, a reference to the owning Dispatcher, and a completion passed to its super constructor. Both the superclass and the completion parameter are typed as Yd0.c_2, a name that says nothing about its role. Judging by how these frames use it, it is probably the standard continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl. I will use that name directly in the extends clause and the constructor signature. The fields, the owner assignment and the super call keep their current form. I am not adding a local alias, because readers should see the real Kotlin type.

The same rename is needed across the other continuation frames, including the rest of the auth set, the booking, adapter and flow collectors, and wherever Yd0.c_2 is still imported. Some frames, such as SuspendContinuation, take a Wd0.c_2 completion. That name stays as it is here, and it still needs a look to confirm that it fits the new super constructor. A build is the main check. A resume test for fetchFourFields should confirm that re-entry with four nulls still restores state from the frame.